When querying devices by MSISDN, a single device result with an empty DeviceInfo list aborts the whole lookup, so the user gets no devices at all. That one entry should be skipped and the other devices still returned. Building the device model should also cope with a missing or empty DeviceInfo list instead of failing.

In the loop over `queryByMsisdnOutput.getDeviceQueryResult()`, the code reads `resulDevice.getDeviceInfo().get(0)` just before the `try`. When a result has an empty DeviceInfo list, `get(0)` throws outside the protected block. The exception leaves the method and `deviceList` is never returned. The comment above that line already admits this. The fix is to move the lookup inside the existing `try`, so whatever the matching catch does for a bad entry, probably logging and moving on, also covers this case. I could add an explicit emptiness check with `continue` instead, but relying on the try keeps one per-entry failure path. It also probably covers a null list, as long as the catch is broad enough, which I still need to confirm.

`getDeviceModelDto` has the same unguarded `get(0)`. Its condition already tests `deviceInfo != null`, so I set `deviceInfo` to null when `CollectionUtils.isEmpty` says the list is null or empty. That way the existing non-null branch is simply not taken. I need to check that a `CollectionUtils` with `isEmpty(Collection)` is imported. Tests should check that a query mixing an empty-DeviceInfo result with a valid one still returns the valid device, and that `getDeviceModelDto` does not throw for null or empty lists.